Several screens keep their Rx network subscription in a field called disposableLogin, even though none of these requests is a login call. Examples are leave applications, public holidays, course slides and ID cards. The name misleads anyone reading the lifecycle and cancellation code. The field should carry a neutral name that matches what it actually holds.

In ApplyLeaveActivity a single lateinit Disposable field called disposableLogin holds only the latest subscription. Both API calls in the activity overwrite it with a chain that subscribes on the io scheduler and observes on the main thread. The same name shows up in PublicHolidaysActivity, PPTActivity, NRICFragment and the view holder in RecyclerAdapterLearning. Except in PublicHolidaysActivity, the field is disposed in onStop or on detach, and in PPTActivity it is also reset to null and checked in onRestart. The "Login" suffix is probably a leftover from copying the login screen and says nothing true about these requests. I'm renaming it to plain disposable everywhere, and nothing else changes.

A CompositeDisposable is the other option the code points to, but it would change how things behave. Right now every reassignment drops the reference to the earlier subscription, and this rename keeps that exactly as it is. Because the field is private in each class, the rename stays inside each file. Every read and write has to be updated, including the null checks in onRestart and onStop, or the build fails. Behaviour doesn't change, so a successful compile and the existing flows are enough to confirm it.